The per-request state object has been renamed to PayInfo across the SDK; the authentication API, the payment callback and the HTTP layer already take it. The PurchaseService interface still declares RequestInfo in every method that receives that state, so the interface no longer matches its implementations or callers, and the build breaks. PurchaseService should accept PayInfo wherever it takes the request state today. Its methods, parameter order and documented behaviour should stay exactly as they are.

Right now PurchaseService passes the request state as a RequestInfo in checkAuth, verifyLicense, requestPayment, sendMessage, sendMessageTo, sendRequest, handleResult, bindMessengers and setHandler. The surrounding code has moved on. AuthApi, PayCallback2 and HttpAuthApi all take PayInfo now, and PayCallback2 keeps its session in that type. An interface that still names the old type cannot be implemented by classes that hand PayInfo along to those collaborators. That mismatch is the whole need here.

I'll change only the parameter types. Parameter names such as requestInfo and rinfo stay, since renaming them has no effect on callers and only adds churn. I also won't keep RequestInfo around as a subclass or wrapper to bridge the two. Java has no type alias, and a second type carrying the same state would create two sources of truth for fields like the secret key and the result code. Method names, argument order, return types and the Javadoc on requestPayment and bindMessengers stay as they are.

PayInfo probably sits in the same package RequestInfo did, in which case no import is needed, but I still need to check that. Every class implementing PurchaseService has to update its overrides, or it will stop compiling or quietly overload instead of override. Call sites that still build a RequestInfo have to switch too, and the other affected files need a look. A test should pin down that an implementation compiles against the interface with PayInfo in all nine signatures. It should also check that one path, such as sendMessage or handleResult, still receives the same state object and behaves as before.